LiveMakeupContext and the live makeup code around it depend on helper types and functions with unclear names: a three-part holder for UI state and a call that fails when a view model is missing. The code is hard to read and tied to those helpers. It should use the standard Kotlin runtime types for the same jobs, with unchanged behaviour for the selection callbacks.

Right now uiState is a j0_2 built from a nested j0_2 (null, null, null, 7), a FeatureItem(0, null, 3) and a CategoryConfig. The trailing numbers look like default masks. The callers read fields c and d to get the stored FeatureItem and CategoryConfig. When makeupViewModel is null, getMakeupViewModel calls v5.y_2.t with the property name. Kotlin's standard library already covers both jobs. Triple holds three values and exposes getSecond and getThird. Intrinsics.throwUninitializedPropertyAccessException raises the usual uninitialized-property error. Switching to these makes the code readable and drops the dependency on the unclear helpers. I could wrap the state in a new class, but Triple keeps the callers' positional access pattern intact and needs no new type.

The main risk is the defaults. The old inner holder received nulls together with a mask, so it probably filled each slot with an empty map. Because of that I build the inner Triple with three HashMaps instead of nulls. FeatureItem loses its masked arguments in favour of the no-argument constructor, and I need to confirm that constructor gives the same initial value. The select actions and bottom fragments that read .c or .d have to move to getSecond and getThird, and their v5.y_2.h checks move to Intrinsics.checkNotNullParameter. The throw null after the Intrinsics call stays as a fallback; the call itself throws first.

A test should check three things. First, a fresh context has a non-null FeatureItem as the second component and a CategoryConfig as the third. Second, the inner maps are empty rather than null. Third, getMakeupViewModel throws UninitializedPropertyAccessException naming makeupViewModel when the field is unset.